The add/edit watch location screen has several rough edges. Tapping the map-type menu item before the map has loaded crashes the screen. If saving a location fails, the error is logged and the progress dialog goes away, but the save button stays disabled, so the user cannot retry. Address search suggestions can go wrong in two ways. A tap on a suggestion can move the map to an address from a newer lookup instead of the one on screen. A search with no matches can fail outright instead of simply showing no suggestions. All of these should behave sensibly.

Today the map-type menu handler calls mGoogleMap.setMapType unconditionally. mGoogleMap is only set once the map is ready, so an early tap throws. The fix is to guard the call so the tap does nothing until the map is ready. In the snapshot callback for saving, the thumbnail is created with Bitmap.createScaledBitmap outside the try block. A failure there escapes the error handling entirely. Inside the try, the catch logs the exception and dismisses mProgressDialog but leaves mAddUpdateButton disabled, so the user is stuck. I'll move the thumbnail creation inside the try and re-enable the button in the catch so the save can be retried.

The geocoding task is the subtler one. doInBackground assigns mAddressMatches directly, first to an empty list and then to the geocoder result. That field is what a suggestion tap indexes into. A lookup finishing in the background therefore swaps the list out from under suggestions that are still showing an older result. A tap then lands on an address the user never saw. The geocoder may also return null when nothing matches. That null goes to onPostExecute and into the field, and building the cursor from it probably fails. Guarding every reader of mAddressMatches against null and staleness would spread the fix around. Instead, doInBackground will work on a local list, return an empty list when the result is null, and leave the field alone. onPostExecute runs on the main thread and will assign mAddressMatches in the same step that builds the suggestion cursor. That way the tapped index always refers to the list that is displayed.

An IOException still leaves the empty list in place, so a failed lookup shows no suggestions rather than stale ones. The companion map activity gets the same null guards on its traffic and map-type menu items. It also rebuilds its menu in onMapReady and skips redrawing the position on preference changes before the map exists. Other callers of mAddressMatches may still need a look to confirm they only run on the main thread.

A test should run each lookup immediately but let results post to the main thread later. It should start a first query and idle the looper so its suggestions show. Then it should start a second query returning a different address and tap suggestion zero before idling. The camera must land on the first, displayed address. The geocoder stub should return null for no matches, and the test should check that a query with no match yields an empty suggestion adapter instead of crashing.